In the translator, the helper that collects the project's source files is called getJavaSourceFiles, yet it asks the indexer only for files with the ".fx" extension. The name misleads anyone who reads or maintains the code. It should say that it returns JavaFX script sources, and its behaviour should stay as it is.

The private helper builds a QueryCriteria with "file.extension" set to ".fx" and passes it to Helpers.getUrlsThroughIndexer for the project. The resulting URLs go into the list that the update routine uses as its candidate files. A nearby comment even says that every .fx file known to the indexer is a candidate. So the helper has nothing to do with Java sources, and the name getJavaSourceFiles suggests it also returns .java files, or only those. I am renaming it to getFxSourceFiles and leaving its signature and body untouched. Changing the query to fit the old name would alter what gets translated, which is not the goal.

The method is private, so the only caller to update should be the one in the file-list setup step. Because behaviour does not change, no new test is needed beyond checking that the code still compiles and the existing translation path still picks up .fx files.